When a web page calls the JS bridge method "startDisplay" in the "ui" module, the app throws an unsupported-operation error instead of doing anything. The call should take the user to the host's start-broadcast page and report success to the page, so that pages can offer a "go live" entry point.

Right now StartDisplay.invoke throws UnsupportedOperationException("startDisplay") for every call, so a page that calls it gets a failure rather than a screen. The sibling ui methods that are being filled in at the same time all go through the host's NavigationUtilApi, which is fetched from CoreApiManager. I'll do the same here and call toRoute with the context I'm passed and the host's UriProvider.START_LIVE route. That keeps routing in the host and doesn't add a second way of opening screens.

There's nothing in the JSON param that I need. The target is fixed, so I don't parse it and nothing can be missing. That means there's no "0" branch like LaunchLivePlugin has, and I always return "1", the same as ShowExchangeRedDiamondPage. A test should check that invoking the method returns "1" and sends exactly one toRoute call with START_LIVE and the given context, whatever the param is.